The app's accessor for the currently signed-in user is called getUser_2. The "_2" suffix says nothing about what it returns, and it makes every call site in view controllers, helpers and tests harder to read and reason about. Please rename it to getSignedInUser and update all callers. This is purely a clarity rename: orders, order details, roles, shopping lists, addresses and price visibility must behave exactly as before.

Everywhere the app needs the current user it calls App.getInstance().getUser_2(), or getApp().getUser_2() inside view controllers. It uses the result to reach the order list, order details, shopping list manager, address list, selected contract, role, selected store and price visibility. Production code uses it too: OrdersViewController, OrderDetailViewController, PriceProxyController and DefaultStockHelper. The suffix is unclear and hides the fact that this is the signed-in user. A purely mechanical rename to getSignedInUser fixes that without touching behaviour. I'd rather rename the method than add an alias next to it, because keeping both would let new code pick the old name.

The rename has to reach every caller in one go or the build breaks. Besides the files I'm editing, App itself and probably other callers need the same change. I should grep the whole project for getUser_2 and check that no other similarly suffixed user accessor depends on this one. In CheckoutTest the order count taken before checkout, the waitFor on the list growing by one, the lookup of the new order by index, and the order-detail checks must all point at the same user object as before. No new test is needed. The existing checkout, tablet, article detail, account and user/remoting tests already exercise these paths, so they should pass unchanged once everything compiles.